In the model list's Hugging Face explore screen, choosing a model just closes the explore screen, and its details never appear. Choosing a model should open that model's details (header and its .litertlm model files with sizes) over the explore screen, and back should return to the explore list so browsing can continue.

Right now ModelListPage shows HfExploreScreen only while showHfExplore is true, and all three of its callbacks, including the one for choosing a model, set showHfExplore to false. The comment admits it: there is no details screen to go to, so a choice simply dismisses explore. I want the choice kept as state in ModelListPage, a nullable ModelDetailsContext, filled through OpenModelDetailsAction, which probably also starts loading the details. While it is non-null, ModelDetailsScreen draws over the explore screen inside the same showHfExplore branch. Its onBack clears the state, so explore stays underneath and nothing has to reopen it.

I keep the details state outside the explore branch. That way closing explore does not lose the action's reference, and I remember the action inside the branch. A test should stand up a local server in the Hub's place. The detail response carries a .litertlm file that the search list lacks. The test should check that choosing the model shows that file, and that back brings the explore list back.